Screen names such as "Home~menu_home" and "Today's Deals~todaysoffer" are written out as raw strings across many classes, including the today's-special adapter. The navigation code compares them with equals, so one typo quietly breaks a header or the menu routing. Each screen key should live in one shared place, and every caller should refer to it there.

In the today's-special adapter, tapping an item calls openEditFragment with the literal "Home~menu_home" and a FragProductDetail. "See more" calls openFragment with "Today's Deals~todaysoffer" and a FragTodaysOffer. Other code matches these same strings exactly. MainActivity routes by them, and HeaderFragment decides from them whether to show the cart icon and the "Scent House" title. If the adapter's copy ever drifts from theirs, the wrong header or fragment shows up and the compiler gives no warning.

MainActivity and the fragments get these keys through KEYIID. This adapter extends ArrayAdapter and doesn't implement KEYIID, so it doesn't inherit the constants the way they do. I'll import KEYIID and reference KEYIID.HOME and KEYIID.TODAY_DEALS explicitly, as TDSProductAdapter does. The values must stay character-for-character identical to today's literals, or routing will change. That needs a check in KEYIID. A good test opens both click paths and asserts that the header key passed equals what MainActivity and HeaderFragment compare against. Any remaining literal keys elsewhere in the project still need a look.